The popup dialogs give their height and offset locals vague names such as `tempHeight`, `h`, `b` and `x`. The same sizing logic therefore reads differently in each dialog. They should use names that say what each value is, so the repeated logic reads the same everywhere and is easier to maintain.

In StoredValueCardDialog.loadView, the popup height goes into a local called `tempHeight`. It holds 80% of the screen height, less `BarUtils.getNavBarHeight()` when `isNavigationBarExist(activity)` is true, and is then passed to the `PopupWindow` constructor with the screen width. Nothing about it is temporary: it is the popup's height. The sibling dialogs use `h`, `b` and `x` for the same kinds of values.

I'm renaming it `popupHeight`, the name OperateChooseProjectDialog gets for the same computation, so the dialogs match. Where the raw height is computed before the multiplier, `usableHeight` fits better. For the y offset passed to `showAtLocation`, `navBarHeight` fits. Pulling the calculation into a shared helper would remove the duplication, but that is a bigger change than a naming cleanup. The expression, the 0.8 factor, the branch and the soft-input mode stay exactly as they are, so behaviour doesn't change and no new test is needed. A compile check and a quick look at the popup opening at the same size are enough.